The barbers' calendar screen's activity is full of explicit casts on view lookups and on entries pulled from the appointment list. With the current SDK these casts are redundant: the IDE and lint flag every one as a warning, and they clutter the code. I want the activity to read cleanly and compile without those redundant-cast warnings. The screen must behave exactly as it does now: setup, the sticky list's click and long-click handling, the delete dialog, and reattaching the horizontal calendar on resume. This is a warnings-and-readability cleanup, not a functional change.

Today every view lookup in this activity is written with an explicit downcast. That includes the fields set up in onCreate: belowRel, dayLinear, barberAppt, the three TextViews, horizontalExpCalendar, backCal and widget. It also includes stickyList in setUpRecyclerView, the three TextViews taken from the delete dialog, and the two places that look up horizontalExpCalendar again when it is null. The item handlers onItemClick and onItemLongClick also cast the result of allItems.get(position) to calendarCustDetailsItem. Because findViewById on both Activity and Dialog is generic in the SDK the project builds against, the compiler infers the target type from the assignment. That makes each of these casts redundant, and lint reports them as such.

The allItems casts are the same kind of noise. The adapter is built over allItems, and the code assigns elements straight into calendarCustDetailsItem variables. So allItems is probably declared with that element type, and the cast adds nothing. I will confirm the declaration before dropping those casts. If it turns out to be a raw or Object-typed list, the code will not compile without the cast, and the fix belongs in the declaration rather than at the use sites.

The approach is simply to delete each redundant cast and keep the assignment as it is. The alternative would be to suppress the warning with an annotation, or to leave the casts alone. That keeps the clutter and hides a warning that is actually correct, so I prefer removing them. I am not touching anything else in these methods. This includes the null check before reattaching setHorizontalExpCalListener in onResume and before the date handling, the GONE visibility on dayLinear, and the comments describing the shared allItems list. All of it stays as it is.

Type inference only works where there is a target type. Every site I am changing is either a field assignment or a typed local declaration, so inference applies cleanly. Nowhere in this set does the code chain a call directly on the findViewById result, which would need a cast or an intermediate variable. Runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout id that pointed at the wrong view type would still fail with the same ClassCastException at the same point. Null results behave the same too, because a missing view still yields null in the field.

Nothing outside these lookups needs to change. The build must target an SDK level where findViewById is generic, and it evidently does, since the warnings exist. It is worth a quick check that no other class in the project has the same pattern, in case the cleanup should be consistent. That is a separate decision and does not block this one.

For verification, the main thing to pin down is that the project compiles and the redundant-cast warnings for this activity are gone. Behaviour should then be smoke-tested, since no unit test covers view wiring here. The checks are: open the calendar screen, tap and long-press list entries including "Appointment Placed" and "Slot Blocker" rows, open and cancel the delete dialog, and stop and resume the activity. The resume step confirms that horizontalExpCalendar is looked up again and its listener reattached after it has been cleared.